In NickNameTextView, the three places that load a nickname on a background coroutine each bind the lookup result to a local, then just return that local. The local shadows the outer res. This is noise. The blocks should read plainly and behave exactly as they do now.

Each of the three nickname paths cancels nameJob, then launches on scope. Inside withContext(Dispatchers.IO) it calls FriendShipAndMasterManager.getNickName(userId, name). It stores that in an inner val res and returns it as the block's last expression, then assigns it to an outer val also named res. The inner name shadows the outer one and adds nothing. The block can simply end with the call, since its last expression is its value. I keep withContext and the later switch to Dispatchers.Main as they are, so the text is still set on the main thread and the cancel-and-relaunch behaviour does not change.

Nothing else depends on the inner name. A null result still flows through unchanged, so the quoted text still shows the word null as the existing comment says. A test would pin that the text for a given nickname, including a null one, comes out the same as before. The same kind of tidy-up of a pointless alias fits the ad helper's cfg handling.